When loading a user's reservations fails, the error dialog appears, but the loading spinner stays on screen. Pressing OK only closes the dialog and does not try again. The loader should go away when the error shows, and confirming the dialog should reload the reservations.

Right now showError fills standardDialog with the error code and the first sub-error message, or with no message if the sub-error list is null or empty. It sets the OK confirm and shows the dialog. It never touches circleLoader, so the spinner keeps running behind the dialog. No action is set for the confirm button either. Meanwhile, retryAction already exists. It dismisses the dialog, calls presenter.loadReservations(accountId) and brings the loader back. So the fix is to hide the loader in showError and attach retryAction to the dialog through setAction.

To keep show and hide matched, I'm switching retryAction from a plain setVisibility on circleLoader to showWithScale(circleLoaderHolder), which pairs with the hideWithScale I'll call in showError. I still need to check that the normal success path also hides the loader with hideWithScale. If it uses setVisibility instead, the two animations could leave the loader in an inconsistent state. A test should check three things: after showError the loader is hidden, confirming the dialog calls loadReservations with the same accountId, and the loader shows again while that retry runs.